In the city-management screen, the drag-and-drop handler stores a city's sequence in variables called uvIndex and targetCityUvIndex. The names wrongly suggest a UV-index weather value, which makes the "located city cannot be dragged" rule hard to read and easy to misunderstand. Rename them so they clearly describe the city's sequence. Drag behaviour must stay exactly as it is now.

In the ItemTouchHelper callback, getMovementFlags reads the adapter position. If that position is negative or not below cities.size(), it treats the row as sequence 0; otherwise it uses cities.get(position).getCitySequence(). Drag flags UP|DOWN are given only when that value is non-zero. onMove refuses any move whose target city's getCitySequence() is 0. The logic is correct. The problem is that the value is held in uvIndex and targetCityUvIndex, which reads like the UV index shown elsewhere in a weather app. Even the comment about layout changes says "counts as uvIndex 0", so a reader could think dragging depends on weather data.

I'm doing a pure rename: citySequence in getMovementFlags, targetCitySequence in onMove, and the comment that mentions uvIndex. I'm keeping the bounds guard, the zero comparison and the swipeFlags of 0 exactly as they are. I'm not touching onMove's unguarded cities.get(targetPosition) in this rename. Both variables are locals, so nothing outside these methods needs to change. A test, if one exists, should show that a row with sequence 0 still can't be dragged or dropped onto, and that other rows still reorder.